Every time the workplace location gets set, either from saved preferences or from an address lookup, a new "here I'm working" marker is added to the map, and the old one stays. The map should show only one workplace marker, because the user has a single workplace.

Right now there are two paths that put down a marker. One is when `prefs.getAll().size()==3`: it loads the saved location with `loadSavedLocation()`. The other is when an address lookup returns a non-null `address`. Both call `mMap.addMarker` and store the result in `marker`, but neither removes what was drawn before. If you search again, or the saved location is restored after a marker already exists, you end up with extra "here I'm working" pins. The `marker` field only keeps the newest one, so the older markers stay on the map with nothing referring to them.

The simplest fix is to clear the map just before each `addMarker` call. I could call `marker.remove()` instead, but that only works when `marker` is non-null. It would also miss any stray markers left over from earlier. Clearing is fine as long as the map holds nothing except the workplace marker. I should check that no other overlays or markers get added elsewhere, because `clear()` would wipe those too. A test should set the location twice, once through the saved path and once through the address path, and then check that exactly one marker is left, at the newest position.